The cache-handling callbacks in the settings screen use generic, type-derived parameter names (aBoolean, aLong) that say nothing about what the values mean. Readers have to trace each call back to know that one flag reports whether the image cache was cleared and the other number is the cache size. Rename these so the code reads by meaning, with no change in behaviour.

Right now onClearCacheResult takes a Boolean called aBoolean and branches on it: when true it shows the clear_cache_success message and calls loadCacheSize to refresh the label, otherwise it takes the failure path. onCacheSizeLoaded takes a Long called aLong and passes it to TextFormatter.formatFileSize for cacheSizeText. The lambdas that subscribe to ImageFileUtils.clearImageCache and ImageFileUtils.getCacheSize reuse the same names. These names only repeat the type, which the signature already states, so they add nothing. I'll call them cleared and size, since that is what the values are.

This is a pure rename inside one class. The methods are private and the lambda parameters are local, so nothing outside the file can depend on those names, and no other file needs to change. I'll rename both the method parameters and the lambda parameters so the subscribe calls match the handlers they forward to. I'm keeping the explicit lambdas rather than switching to method references. That would be a separate stylistic change, and the handlers declare throws Exception, so the interaction with the Rx consumer types is better left alone here. No new test is needed. The existing behaviour is unchanged: success shows the message and reloads the size, failure shows the fail message, and the size text is formatted the same way. A compile check is enough.